The departure-info callback for the tour product screen finds its views and loads its resources with raw numeric IDs such as 2131362116 and 2130837919. Nobody can tell which panel, text view, drawable or row layout each number means. If the resources are regenerated after a layout or drawable is added, these numbers can silently point at the wrong thing or at nothing. The lookups should refer to their resources by name, so the code is readable and keeps working across resource changes. The same cleanup is under way in other activities and fragments across the app.

Right now ProductTourDepartCallback, on a successful result, pulls a set of views off the activity by integer literal. These are the departure panel, the no-show list, the flag-number and toggle texts, the gather container and the remarks layout and text. It stores three drawables on the activity (arrowCollapsed, arrowExpanded, departIcon), also looked up by literal. For each DepartResult it inflates a row layout by number and finds three text views inside it. Every one of those numbers is a generated constant baked into source, so it only stays correct as long as the resource table never shifts.

The fix is to replace each literal with its symbolic constant from the app's R class, which means importing com.xc.gfyyt.R. I need the right names. For the ID lookups these are R.id.ll_depart, ll_no_show_depart, tv_flag_no, tv_depart, ll_gather, ll_remarks and tv_remarks. The row lookups are tv_gather_time, tv_gather_site and tv_goback_site. The drawables are R.drawable.unfold, pack_up and information_s, and the row layout is R.layout.item_gather. I have to match each number to the resource the current build actually assigns it. A plausible-sounding name is not enough. Pairing unfold with arrowCollapsed and pack_up with arrowExpanded fits the field names, but I should still confirm it against the generated R file rather than infer it.

I could define local constants named after each view, but that still hard-codes the values and fixes nothing. Referencing R directly is the only option that survives regeneration. It also matches what the other callbacks and activities are getting in the same sweep.

The logic itself stays as it is. The literal 0 passed to setVisibility keeps its "View.VISIBLE" comment, and the index == 0 handling of flag number and remarks is unchanged. Inflating with a null parent and the drawable bounds work stay untouched too. Only the resource references change, so behaviour should be identical as long as each name resolves to the value it replaces. There is one edge worth watching. tv_remarks is found on the activity, not on the inflated row, and its ID sits in a different numeric range from its neighbours. I'll keep it on the activity exactly as now.

Other files in the package use the same literal pattern and are being converted alongside. Any remaining raw IDs elsewhere still need a look. A good check is that the screen still renders the departure panel, one inflated item_gather row per departure, the correct collapse and expand arrows, and the remarks from the first entry. A simple test could assert that each resolved R constant equals the integer it replaces in the current build, so a mismatch is caught immediately.